The FactorCPT constructors accept a child index equal to the number of variables, which points one past the end of the variable array. Such a factor builds without complaint and then fails or misbehaves later. Out-of-range child indices should be rejected immediately with the existing "Child index out of bounds!" error.

Two FactorCPT constructors call super with the variables and values, then check that childIndex is not below 0 and not greater than variables.length. Valid positions in the array run from 0 to variables.length - 1, so the check lets exactly one bad value through: variables.length itself. That index is then stored in this.childIndex, and the failure probably only appears later when something reads the child variable by that index. The fix is to make the upper bound exclusive in both constructors so they behave the same, keeping the same IllegalArgumentException and message.

Other constructors in the class, or a shared helper, may run a similar bounds check and still need a look. A test should build a CPT with childIndex equal to variables.length and expect IllegalArgumentException. It should confirm that -1 is still rejected and that 0 and variables.length - 1 are still accepted.